The exercise data-access layer can currently only read exercises as the workout model type. It cannot work with the stored exercise rows themselves. Nothing lists a routine's stored exercises in their saved order, nothing saves a new exercise row, and nothing reports the highest exercise id in use. The set, photo and routine-history layers are being given the same read and save abilities. Exercises need them too, so that a routine's exercises can be loaded and persisted like the rest of a workout. An empty table should report 0 for the highest id.

Today the DAO implementation holds only the RoomDatabase and a single converter instance that is shared across every call. Its existing query returns the workout.model.Exercise type, and the cursor and statement are released in a finally block. It has nothing that touches the database entity com.gartanex.gartanex.data.db.entities.Exercise. Both types are called Exercise, so every new signature uses the fully qualified entity name and the model import stays as it is. The DAO interface has to declare the three new methods for the overrides to compile, and I still need to check that.

Reading follows the same pattern as the existing query. The SQL selects from exercises by routineId and orders by position. It binds the one argument, asserts that we are not inside a suspending transaction, and queries through DBUtil. It resolves each column index once with getColumnIndexOrThrow, which gives a clear failure if the schema and the code drift apart. Each row builds an entity through its setters. The "rest" column maps to the restTime property. The type column goes through the converter's toExerciseType, and I reuse the converter instance the DAO already holds instead of creating another. The existing finally-based cleanup is kept. Position and ids are read as longs. Color, rest and linkId are read as ints, which matches the setters.

For saving I use an EntityInsertionAdapter rather than a hand-written statement, because the sibling DAOs for sets and photos take the same approach. Its query is INSERT OR ABORT into `exercises`, and the id is wrapped in nullif(?, 0). An entity whose id is still 0 then gets a generated id, while an explicit id is kept. That matters if history or copy code writes rows back with known ids. The bind order must match the column list exactly. Type is bound through fromExerciseType, and restTime is bound into the `rest` column. insert wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, so a failed bind or a constraint abort leaves nothing half-written.

insert returns void, so a caller cannot get the new row id from it. Probably that is why I also want a highest-id query. The SQL is COALESCE(MAX(id), 0) over exercises, so an empty table returns 0 instead of null. The Java side also falls back to 0 if moveToFirst somehow fails. It takes no arguments, and the statement is still released in finally.

There are edge cases to watch. bindString is used for name, muscle and notes. If the entity can hold null in any of those, the bind will throw rather than store NULL, so I need to look at the entity's nullability. A routine with no exercises should return an empty list, not null; the ArrayList is sized from getCount, so that holds. INSERT OR ABORT with an explicit id that already exists will fail the transaction, and that is intended.

Tests should check several things. Inserting entities out of position order and reading them back by routine should return them sorted by position, with every field equal, including type after the converter round trip and restTime through the `rest` column. An entity with id 0 should get a generated id on insert. The highest-id query should return 0 on an empty table and the largest id after inserts. Exercises from other routines must not appear in the result. Inserting a duplicate explicit id should throw and leave the row count unchanged.